When a Bluetooth reader is picked from the device list, only its address comes back to the caller. Without the name, the caller cannot remember which reader was chosen, so the next time the list opens it cannot mark the one used last. The name should come back with the address.

Right now DeviceItemClickListener cancels discovery, puts only activity.selectedDevice.b() under EXTRA_ADDRESS into the result intent, sets RESULT_OK and finishes. The caller in ZZTong reads the address and connects, but it never learns the reader's name. That name is what the list uses to mark the last-used reader. So macFilter, which is meant to hold the last-picked name, never gets filled in from a real pick. I am also making it static on the ZZTong side so it outlives the activity instance.

My fix is to also put selectedDevice.a() under EXTRA_NAME. The name field's meaning is unclear from its name alone, so I need to confirm that a() really is the name and b() the address. The caller then sets the filter from that extra, but only when the address is non-empty. A device with a null name would probably just clear the mark. The test should walk the full loop: open the list from the reader choice screen, pick a device, and check that the result carries both the address and the name. It should then reopen the list and check that the picked reader is highlighted by text colour.